The shared rounding helper is called `roundedSwift`. That name says nothing about how it rounds: half away from zero, like C `round`. Anyone reading a call site, for example the rotation readout in `BedCanvas`, has to look up the definition to know how it treats halves. The helper should carry a name that states its rounding rule, and every caller across the project should use that name.

The extension `Double.roundedSwift()` in core truncates and then adjusts, so 2.5 becomes 3, -2.5 becomes -3 and 2.4 becomes 2. NaN and infinities pass through unchanged. Its doc comment already calls the behaviour "half away from zero". The name is the problem: it points at an unclear origin instead of describing the rule. That matters because Kotlin's own `roundToInt` and `Math.round` treat negative halves differently. I'm renaming it to `roundedHalfAwayFromZero` and leaving the body exactly as it is. The rotation label in `BedCanvas` rounds degrees, which can be negative, so the rule really shows up there.

A typealias or a deprecated forwarder is possible, but this is internal code, so a clean rename with every call site updated is simpler. The callers I know of include G-code spindle values, bitmap adjustment and trace, image crop, JSON number encoding, presets and `SelectionBox.turned`. Other files probably call it too, and the compiler will catch any I miss. Tests should pin 2.5 to 3, -2.5 to -3, 2.4 to 2, and NaN and infinities passing through.